The Robolectric test classes, OlderConfirmOrderTest among them, can finish while app work they started is still running, such as background tasks, pending requests or open activities. That leftover work can leak into later tests and make failures hard to trace. Each test should be checked to leave nothing running when it ends.

Right now OlderConfirmOrderTest, like the other Robolectric test classes, only checks its own assertions. Nothing checks what the app still has running once a test method returns. Because these tests drive real activities and server calls, leftover work can carry into the next test in the same runner and cause failures there that do not point back to where they started. Adding teardown code to each test class would repeat the same logic many times. So I attach a JUnit rule, built by AppRunner.leavesNothingRunning(), as a public final TestRule field on each class. The rule wraps every test method, and the check then sits in one place in AppRunner.

That factory still needs to be written, or checked if it already exists, in the test support code. It has to fail a test that leaves work pending without also failing on Robolectric's own idle state. Every other Robolectric test class gets the same field, so the guard is consistent across the suite. To pin this down, a test that deliberately leaves a task pending should fail under the rule, and the existing tests such as the confirm-order flow for GOODS should still pass.